Screens that send the user to the exercise picker pass the target fragment as a bare number such as 10000, and sometimes as the hex form 0x2710. It is hard to tell which screen a code opens, and the copies can drift apart. Every caller should name the destination screen in one consistent way.

In ExercisePreferenceActivity, after savePreferences() runs, the code builds a FragmentHolderActivity_ intent and puts the literal 10000 under "selected_fragment". It also sets "exerciseSelect" and passes the workout name and description. ExerciseSetActivity, PerformActivity, WorkoutDetailsActivity and WorkoutDetailActivity repeat the same literal, and WorkoutOptionsFragment writes it as 0x2710. Other destinations (10004, 10010, 10011) are magic numbers too. The receiving side probably switches on these values. A typo in any one copy would fail silently, and nothing ties the number to the exercises screen.

I'm replacing the literal with TopMenuActivity.FRAGMENT_EXERCISES_MAIN_FRAGMENT, importing TopMenuActivity next to R. The constant's value still needs checking: it must equal 10000, so the extra and the receiver's behaviour stay the same. A test should start this path and assert that "selected_fragment" equals the exercises-main code and that the other extras are still present.